The runnable that shows track info without lookup data still targets Audio573531 and calls helpers that activity does not provide. It should work with Audio573539. It should leave the activity with only title and description filled in and dialog 2 open, as the other track-info paths now do.

Today ShowTrackInfoTask holds an Audio573531 and calls cancelStatsTasks, refreshControls and updateTrackInfo. The other track-info paths, TrackInfoCallback and the AudioplayerActivity$17/$18 classes, now take Audio573539. They do not make those calls and work on fields directly: they null infoTask, null trackInfoItem, and set infoScrollY to 0. This task should follow the same model, or it will drift from the callback it mirrors and probably no longer compile. I will switch the owner type and constructor parameter to Audio573539 and keep the old parameter name.

After removeDialog(3), I will null infoTask and trackInfoItem before assigning the fields. The ordering then matches $18, which also clears trackInfoItem before setting the fields. The callback, by contrast, clears it only just before showDialog(2). I will reset infoScrollY to 0 in place of updateTrackInfo, so the dialog starts at the top. The fields are set as before: title and description from the item, artist and the others empty. showingTrackInfo is still set before showDialog(2). A test should check that after run() the pending task and item are null, scroll is 0, trackArtist is empty, title and description match the item, and dialog 2 is shown.